Changing the phone number has two problems. The password, code and other fields are sent in the query string of the change-phone request, so the password shows up in the URL; they should go in the request body instead. Also, if the image verification code fails to load, tapping "get SMS code" crashes the screen. It should be refused cleanly, and refreshing the image should then let the user continue.

Right now the submit path builds the CHANGEPHONENO URL by hand. It appends phoneNo, code, codeId, password and lawyerId as query parameters, running Uri.encode over the user-typed values. That keeps characters like '&' from breaking the query, but the password still sits in the URL. The SMS-code request further down already calls the doRequestJson overload that takes a HashMap. I'll use the same overload here, putting every field in the map, including codeId as a string, and passing the bare URL. That probably sends them as a posted form, which the test can confirm by checking that no query was recorded for /l/changePhoneNo. Once nothing is encoded by hand, the Uri import is no longer needed. A test should check that the change still succeeds, that the toast reads "修改成功", that the stored phoneNo is updated, and that signing in with the new number works.

The crash comes from entity.getOtpcodeId() when the image-code request failed and entity was never set. I'll send an empty otpcodeId in that case rather than guarding with an early return. That way the server makes the decision, and it probably answers with the image-code error the user should see. A test should make /c/otpcode fail once and then request the SMS code. It should expect the "图片验证码错误" toast, tap refresh, enter the real code, and see the countdown start.